Turning SMS notifications on or off does not work: the app's notification-update call does not match what the server's updateProfile mutation now expects. The server wants the profile changes and the user mode. The toggle should save that setting on the server.

Right now updateSmsNotification builds an UpdateNotificationsMutation with named arguments, profile and mode. But the mutation is a Java class whose constructor takes one ProfileUpdateRequest called data. Its query still declares a single $data variable, so the call does not match the class. Kotlin also does not allow named arguments when calling a Java constructor. So even once the Java side takes the mode, the call site has to pass it by position: first the ProfileUpdateRequest with pkId and smsNotification, then Input.fromNullable(UserMode.PROFILE).

The mutation class needs the second Input<UserMode> parameter. The query document has to declare $profile and $mode and pass both to updateProfile. The request should be written under the "profile" key, and "mode" should go out only when the input is defined. The response field arguments in Data.FIELDS probably need updating to match. Other callers of this constructor also need a look. A test should check that the variables contain "profile" and a "mode" with the PROFILE raw value. It should also check that the local setting still changes only after the server accepts the update.